On Android P and later, our crash-intercepting wrapper around BroadcastReceiver.onReceive posts the receiver body to the main looper. The system therefore sees onReceive return before any work is done, which breaks ordered broadcasts, goAsync and result codes. The body should run synchronously on every API level, with exceptions still caught and printed.

Right now hookBroadcastReceiver splits on Build.VERSION_CODES.P. From P upward it wraps joinPoint.proceed() in a Runnable and hands it to mainHandler.post, so the advice returns first and the real onReceive runs on a later looper turn. Below P it proceeds in place. The deferral is the problem. Anything that depends on onReceive having finished when it returns is broken on P and later: setResultCode, abortBroadcast, goAsync, and the ordering of ordered broadcasts. After the framework finishes the receiver, those calls probably no longer apply or throw.

The smallest fix is to keep the anonymous Runnable and call run() on it directly instead of posting it. The try/catch that prints and swallows the Throwable stays the same, and the pre-P branch is untouched, so behaviour below P does not change. I'm not removing the version branch yet, to keep the change narrow. I'll rewrite the comments about deferral, including the one on mainHandler, because mainHandler no longer carries receiver bodies. Whether anything else still uses mainHandler needs a check. A test on API 28 or later should show that onReceive's side effects are visible as soon as the advice returns, and that a throwing body is still caught.